The recovery-code screen, and many other screens, call shared UI helpers through an unclear class, h0_2, that sits under a third-party asset-pack package. The helpers have names like b, c, d, e and f. Readers can't tell what a call does. The helpers should sit under the app's own UI namespace with descriptive names, so screen code is readable.

Today the RecoveryCodeStateCollector builds its message text by passing the localized string for "code_recovery_success_text", "code_recovery_error_text" or "code_recovery_text" through h0_2.b. That call probably turns HTML markup into styled text. The helper class lives under com.google.android.play.core.assetpacks, which has nothing to do with our UI. Its single-letter methods hide intent: b for html, c for colour lookup, d for an inflater, e for launching a coroutine in a view model, f for span highlighting. I will point every caller at a ScreenHelpers class in app.ui2, with html, colorOf, inflaterFor, launchIn and highlight as the names. I won't keep h0_2 as a forwarding alias, because that leaves two names for one thing.

Callers go beyond this file: the premium flows, tunneling and language adapters, SpanHelper, the VPN fragment's switcher and the connected view model. Any other reference still needs a search before h0_2 goes away. Behaviour must stay the same. A test should check that html still renders the three recovery texts the same way.